On the products screen, the "no internet" snackbar misbehaves. When a load fails, the snackbar appears a second later even if products have loaded successfully in the meantime. Once shown, it stays up after products arrive, until the user taps retry or the check is cancelled. The snackbar should appear only when the "not loaded" state is still current about a second later, and it should go away on its own once products load. It should also be shown and dismissed safely on the main thread.

Right now scheduleNetworkCheck subscribes to productsLoadedSubject through delay(1L, TimeUnit.SECONDS). Every value gets replayed a second later, including stale ones. So a false from reportProductsNotLoaded that is followed quickly by a true from showProducts still ends up showing the snackbar. showNoInternetSnackbar only reacts to false, and the indefinite snackbar stays up after a later true. Another problem is that delay with no scheduler argument probably emits on RxJava's computation scheduler, which means the Snackbar is built and shown off the main thread.

I want debounce(1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()) instead. Debounce drops a value if a newer one arrives within the window, so only a state that stays current for a second gets through, and passing the main-thread scheduler makes it emit where UI work is allowed. Keeping delay and adding observeOn would fix the threading but would still replay stale falses. In showNoInternetSnackbar, a true should dismiss the existing snackbar when there is one. The null check covers the case where no snackbar was ever made. Dismissing a snackbar that is already gone should be harmless. The field javadoc and the inline comments need updating so they describe the new behaviour.

Edge cases: a BehaviorSubject replays its latest value on subscribe, so each time the fragment becomes visible the current state is debounced again. Tests should check three things: a false followed within a second by a true shows nothing, a false held for a second shows the snackbar, and a later true dismisses it. Emissions should happen on the main thread.